When "我的订阅" opens from the news screen, it lands on the correct tab, but the tab indicator does not move under that tab. It stays at its default spot. The indicator should sit under whichever tab the screen opens on, so users can see which one is active.

In F_linyihao_dingyue the opening tab is chosen from curIndex, which is clamped at zero. The code sets mViewPager to that index and then calls performClick on that radio button right away, before setListener runs. The existing comment admits this: because the click happens before the listeners are attached, the first tab gets no indicator animation and no scroll. Moving setListener ahead of the click would attach the handlers, but the tabs may not be laid out yet. Their positions could still be zero, so the indicator would have no real target. Posting the click onto rg_nav_content covers both problems. It runs after setListener and after layout, so the listener reads real child positions. I'll update the comment to match.

In the test, I'll log in, open langyanews://news/subscribe/index/1 and tap "我的订阅". Then I wait until child 1 of rg_nav_content has a non-zero getLeft. After that, the test asserts that iv_nav_indicator has slid to that same left edge.